The activation prompt on the ticket screen is built from a shared image-view layout binding that should no longer feed this dialog. Riders still need the same prompt: the right activation message and its icon, a dialog they cannot cancel, and an OK button that goes ahead with activation as it does today.

Today the dialog uses the layout inflater of the host GFHomeActivity to inflate ImageViewBinding. It takes statusMessage for the text and avatarImageView for the image, then hands root to AlertDialog.Builder. The message depends on activate. A "NORMAL" value, compared without regard to case, gets activate_msg, and the other branches set their own text and image. The OK button is wired to ActivationChoiceListener with the wallet contents, ride pass and the bonus, capped and transfer flags. I want to drop the dependence on ImageViewBinding, probably as part of the wider reshuffle that moves PatternHolder into app.activities. So I inflate the dialog with ApiRepository.inflateLayout, using the same inflater, and read messageView and iconView from the result. The branch logic that fills them stays as it is.

The object that inflateLayout returns exposes its root as authService. The name is unclear to me, and since the field is not typed as a View, setView needs an explicit cast. If authService is ever something other than a View, that cast fails at runtime, so it needs a look. The host-activity cast and the builder's settings do not change.

A test should open the dialog for "NORMAL" and for a non-normal state. It should check that the expected message and icon appear, that the dialog cannot be cancelled, and that OK still reaches ActivationChoiceListener with the same arguments.